BottomNavItem resolves the selected tab icon through single-letter helpers (c_2.b, d_2.g) imported from unclear packages. Nobody can tell what they do. Switch it to the readable skin-support calls, keeping the current behaviour, so the code can be read and maintained and a skin change still re-themes the icon.

Today, when the tab is selected, BottomNavItem passes tabInfo.getSelectedIcon() through c_2.b to get a resource id. If the result is nonzero, it loads the drawable with d_2.g using the context. If the id is zero, the drawable is set to null, which clears the icon. The names are unclear, but they are used where a skin-support resource check and drawable loader would be. Related files are already moving to SkinCompatResources, so I'm mapping these two calls to SkinCompatHelper.checkResourceId and SkinCompatResources.getDrawableCompat. I'm not dropping skinning and calling ContextCompat directly, because that would stop the icon from following a theme change.

The zero-id branch must still give null, and I'm leaving the comment on it as it is. Any other use of these helpers in this file, or further down in the unselected branch, should probably get the same change. A test should check two things. First, a valid selected icon id resolves to a drawable. Second, an id that resolves to 0 leaves the icon null.